In TotalIntToFixedByteMap, building the map over a sub-range of keys that starts at a nonzero `from` gives wrong results. The incremental portion is sized as if the range began at zero and reads keys from the array's start, not from `from`. Segments built from any offset should encode correctly.

The method works on the slice of keys from `from` to `to`. It finds a `splitIndex` and divides that slice into an incremental part before the split and a full part after it. The full-part arrays are sized `to-splitIndex`, which is right. The incremental arrays (`incKey`, `incResult`, `incPages`, `incPoses`) are sized `splitIndex`, and the fill loop reads `keys[i]`. Both are only correct when `from` is zero. For any later slice the arrays are too large, and they pick up keys from before the range, so the stored offsets relative to `lastFullKey` are wrong.

The fix is to size those four arrays by `splitIndex-from` and read `keys[i+from]`. The loop stays bounded by `incKey.length`, so it follows the new size. The code that fills `incResult` and handles the full part still needs a look, to make sure it indexes relative to `from` as well. A test should build over a range with a nonzero `from`, including the case where `splitIndex` equals `from` so the incremental part is empty, and check that the lookups match the source values.